Password recovery rejects a correct answer when the stored answer has umlauts or ß and the user types the spelled-out form, such as "baeckerstrasse" for "Bäckerstraße". This locks out users who can't type German characters, so both spellings should be accepted.

PasswordRecoveryActivity lowercases both the user's answer and the stored answer. It strips spaces, hyphens and underscores, then tries to map umlauts to their two-letter forms, and then strips dots. However, every one of those replace calls targets the replacement character \ufffd instead of ä, ü, ö and ß. So real umlauts are never rewritten, and "bäcker" never matches "baecker". The same broken character turns up in the "Passwort ändern" extra passed to NewPasswordActivity, which should be fixed at the same time. The simplest fix is to replace the literal characters in both normalisation blocks, keeping the existing sequence of replace calls, not to bring in a general Unicode normaliser, which would also rewrite accents that are not meant to change.

The test should store an answer that contains ä, ö, ü, ß and a hyphen, such as "Bäckerstraße Köln-Mülheim". It should then type the lowercase spelled-out form with spaces and confirm that the "Logged in" toast appears. Capital umlauts are probably lowercased first, so they are covered too.